When creating an order from the confirm order screen fails, for example from a network error, the loading indicator stays up and the screen looks stuck. Failure should dismiss the loading indicator, just as success does, while the error is still handled as it is today.

In creatOrder, the createOrderData call runs on Schedulers.io and is observed on the main thread. Its subscribe gets an error consumer from ConfirmOrderActivity$$Lambda$7.lambdaFactory$(). That factory takes no argument, so the consumer has no hold on the activity. It probably just passes the throwable to the static _lambda$creatOrder$6. Because that handler is static and gets only the throwable, it cannot dismiss the loading indicator, so the dialog stays up after a failed request.

I plan to replace the factory-made error consumer with an inline lambda that captures this. It calls loadingDismiss() first and then _lambda$creatOrder$6(throwable), so the current error handling runs as before. Making the static handler take the activity would also work, but it touches more code. The success consumer from Lambda$8 stays as it is. I still need to check that it already dismisses the loader, and whether Lambda$7 is used anywhere else. A test should force createOrderData to error and check that the loader is dismissed and the existing error handling still runs.